Opening an existing cloud menu item for editing does not keep the attributes it was saved with. The edit screen should start from the menu's saved attributes, so merchants neither lose them nor have to re-enter them when they change something else.

In `MyCloudMenuAdd`'s setup, the `infoKey` check decides between the two paths. When it is "1", the screen prefills from the "menu" JSON extra. Any other value starts a new menu. Only after that branch do `attributeObject` and `attributeList1` get assigned a fresh `JSONObject` and `JSONArray`. So whatever the edit prefill writes into them is probably thrown away. Or, if the fields are still null when the prefill touches them, it probably fails outright. Either way the edit screen ends up with no attributes.

I'll move both assignments above the `infoKey` check so the prefill fills containers that already exist and are not reset afterwards. I could instead guard the later assignment so it skips non-null fields, but that keeps the ordering trap in place, and a plain up-front reset is easier to reason about. The new-menu path still starts empty. I still need to check the prefill and save code to confirm they use these same fields. A test should open `MyCloudMenuAdd` with "infokey" "1" and a menu that has attributes, and check that they show up and are kept. A second case should check that a new menu starts with none.